EventBus messages across the app are posted with bare numeric codes such as 103, 56 and 77. Nobody can tell from the call site what a code means or which subscriber it targets, and a mistyped number fails silently. The posts should use named, shared event identifiers instead.

The back button in FavoritesFragment posts a MessageEvent with code 103 before navigating up. Judging by the surrounding flow, the event probably asks some manager screen to reload. Similar literal codes appear elsewhere: 56 after a DIY wardrobe save in WardrobeEditFragment, and 77 with a game resource map in GameClothesFragment. The meaning lives only in whichever subscriber switches on that number. That makes these posts hard to read, and a mistyped or reused number fails silently.

I'll reference the shared named constants in EventbusUtils: RELOAD_MANAGER here, RELOAD_MYDIYRESOURCES and COCOS_CATEGORY_ID in the other files. I still need to confirm that each constant's value equals the literal it replaces, or subscribers will stop matching. The subscribers that compare against these numbers also need a look and should move to the same constants. A test could post via the back button and assert that the received event code equals EventbusUtils.RELOAD_MANAGER, pinning the value that subscribers rely on.